On the home screen's device list, a row that once showed a device with no mode keeps its play/pause label hidden after the row is reused for a device that has a mode. The label should show again, so parents can see whether that device is paused or active.

In DevicesAdapter.ViewHolder.bindItems, an empty deviceMode sets tvPlayLabel and the ivPlayPause checkbox to GONE. The other branch sets up the checkbox but never makes the label visible again. RecyclerView reuses row views, so a row that was bound to a device without a mode keeps its label GONE when it is next bound to a device with a mode. One way this happens is deleting a kid so the list rebinds. I'll make tvPlayLabel VISIBLE at the start of the non-empty branch, before the listener reset and the checked state are applied. That way every bind sets the label's visibility in both directions, which is the usual rule for recycled views. I'd rather reset it on each bind than try to cache view state per row.

The checkbox probably needs the same look. In the code I'm reading, the mode branch never sets it back to visible, so I should check whether it is handled further down. A test should start with a device that has no mode in row 0 and confirm its label is GONE. After a kid is deleted so a device with a mode moves into that row, the label should be VISIBLE and read "SM is paused press play to activate".